The horizontal auto-scaling scrollable view does not size its own height properly. It passes the raw height measure spec straight into setMeasuredDimension, so with wrap_content or no fixed height its height ends up wrong. Instead of following its content, it fills whatever space is offered. The view should wrap to its tallest visible child plus padding, while still honouring exact heights and the minimum height.

Right now onMeasure computes a content width, resolves it with resolveSizeAndState, and then calls setMeasuredDimension with measureWidth and heightMeasureSpec. That second argument is an encoded spec, not a size, so the mode bits leak into the measured height. Under wrap_content the view also never considers its children. On top of that, the view sets its dimensions before the children are measured, so it cannot use their heights even in principle. The fix is to measure the children first. For each non-GONE child I track the largest value of measuredHeight plus its top and bottom margins. After the loop I build a content height from paddingTop, that maximum and paddingBottom, take the larger of that and suggestedMinimumHeight, and run it through resolveSizeAndState against heightMeasureSpec, the same way the width is already handled.

Using resolveSizeAndState keeps EXACTLY specs authoritative, clamps AT_MOST, and leaves UNSPECIFIED to the content. GONE children stay excluded, and with no visible children the height falls back to the padding or the minimum. The child measure calls stay as they are. A test should cover wrap_content, where the height equals the tallest child plus margins and padding, and an exact height spec, which must win.